CustomerSpawner reads its camera and customer settings from JSON through single-letter methods (E, C, q, n, D) whose meaning is unclear at the call site. It also imports PlatformService from the engine package, when the class now lives in app.collections. The spawner should read the same settings through the readable JSON accessors and compile against the current PlatformService location. Its spawning behaviour and default values must stay as they are.

Today getJsonString checks for a key with camera.E(tag) and reads it with camera.C(tag). The customer folder order comes from customer.q("customerFolderOrder").n(), and the glow VFX list from customer.D("glowVFX", null). Reading these calls, I take E as has, C as getString, q as get, n as asStringArray, and D as getString with a default. I am mapping each one onto the named JsonValue method with the same meaning rather than adding a wrapper helper. That keeps every call site readable and matches the renaming going on in the other spawner classes, such as ExplosionSpawner's bone and event accessors. The PlatformService import moves to app.collections, the same as in ExplosionSpawner.

The edge cases stay as they are. A null camera or a missing tag still returns def. A missing customerFolderOrder still leaves an empty array. A missing glowVFX still gives null, so no names get parsed. Non-numeric values still fail later, at the parse, as the doc comment says. Before I finish, I need to check that n really returns a String array and that D really means getString with a default; if the mapping were wrong, the defaults would break quietly. A test should load a customer JSON that has and lacks each key, and assert the folder order, the "0-0" interval default, and the split glow VFX names.